The exam schedule list adapter, AdapterExamSchedule, names its row holder PDFNotesHolder. The syllabus, download, certificate and timetable adapters use that same name for their holders. None of these screens is the PDF notes list. The name hides what each holder is for. It also makes stack traces and searches hard to read, because several unrelated classes share one inner-class name. Each adapter's holder should carry a name that matches its own screen, so a reader knows which list a holder belongs to. Behaviour must not change.

Today AdapterExamSchedule extends RecyclerView.Adapter parameterised on an inner class called PDFNotesHolder. onCreateViewHolder inflates R.layout.activity_examschedule and returns a new PDFNotesHolder. onBindViewHolder takes that type, sets the row tag and fills the text fields. The holder looks up txtsubjectname, txtchapterno, txttitlename, txtfilename, txtpdfdate and the btnview image. The name probably carried over from a notes adapter, and it no longer fits a screen that shows exam papers. The syllabus, download, certificate and timetable adapters have the same mismatch, so I rename all of them together: ExamScheduleHolder, SyllabusHolder, DownloadHolder, CertificateHolder and TimeTableHolder.

I rename the holder rather than pull out one shared holder class, even though the holders look alike. They are not identical: the download and certificate holders also keep a btndownload Button, and the click handlers differ (certificateView versus downloadclassnotePDFView). Merging them would change structure and behaviour. Naming each holder after its own adapter is the smallest step that fixes readability.

In this file the name appears in the generic bound on the class, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. All of these must change together or the file will not compile. The holder is a non-static inner class that is not public, so code outside the file probably does not refer to it, but I still need to search the project for any stray PDFNotesHolder reference. The layout, view IDs, tag setting and bind logic stay exactly the same. A new test adds little here; the check is that the project compiles and each list still inflates and binds its rows as before.